Mouse input lines sent to the remote side are built with the device's default locale. On devices set to a locale that formats integers with non-ASCII digits, such as Arabic or Persian, the coordinates, type, button and action fields can come out in those digits. The receiver then probably cannot parse the comma-separated line, and mouse moves, clicks and releases stop working for those users. The wire format should be identical on every device, whatever the user's language setting.

MouseMessage builds every protocol line with String.format and Locale.getDefault(), using the pattern "%d,%d,%d,%d,%d,%s". That covers the move line (scaled target or the int-cast raw x and y), the press line for left and right buttons, the release line, and the middle-button line. The %d conversions are locale-sensitive. Under a locale whose decimal digits are not ASCII, Java emits the localized digits, so a message like "0,120,45,0,0,true" arrives with native numerals. The trailing %s for the boolean scaled flag stays "true" or "false", but the numeric fields become unparseable for a peer that expects plain ASCII integers. The line is machine protocol, not user-facing text, so it should not depend on the locale at all.

The smallest consistent fix is to pin every one of these format calls to Locale.US. That keeps the existing format strings, field order, and the shape of the move/press/release sequences exactly as they are: scaled presses still get a move line before the zero-coordinate press, and releases still carry zeros. Concatenation or Integer.toString would also avoid the problem, but would mean rewriting each builder. Locale.ROOT would work equally well, but Locale.US is the common choice and produces ASCII digits with no grouping here. I need to switch all five call sites. If any is missed, some actions keep the bug. Other message classes that extend InputMessage probably format the same way and deserve a look, but I am limiting this change to this file.

A test should set the default locale to something like Arabic with Arabic-Indic digits, build move, left-press, right-release and middle-button messages both scaled and unscaled, and assert the exact ASCII strings. It should restore the default locale afterwards.